In bill pay, a recurring payment's series details list its upcoming payments. The app should guarantee that tapping one of those upcoming payments opens that single payment's own details, so the user can see and act on that one occurrence. This behaviour (#32.4) needs a test in PaymentsAndDepositsJobsTest so it is pinned down and does not quietly regress.

The existing jobs test class drives a signed-in main screen against a fake server whose stored payments I can edit before signing in. The existing "payment-1" for Electric has no upcoming occurrences yet. So I make it a Scheduled weekly series: I set its status and processDate to a date seven days from now, and I give its schedule a frequency, a startDate and a futurePayments array. That array holds one entry with its own id ("payment-1-" plus the date), status, processDate and amount "84.10". Computing the date from today keeps the occurrence in the future whenever the test runs. This needs no change to the app code, only this new test.

Next I open bill pay, wait for make_a_payment to appear, and tap the Electric payment to reach the series view. Inside payment_recurring_details I look for a card_section that is shown and whose text contains "$84.10". Matching on the amount makes sure I tap the upcoming occurrence and not some other card. The test then has to pin down that payment_single_details becomes shown. Finding the view is not enough, because it may exist hidden in the layout.